Navigation type is stored and compared as bare integers (0, 1, 2) in many places: the sign-in and sign-out replies, open-GC handling, the utility reset routines, and several fragments. The meaning of each number only lives in comments. Replace these magic numbers with named values so the intent is readable and the values cannot drift apart.

Today every call to saveNavigationType uses a literal, and so does every check of loadNavigationType except SeparateFragment's NAVIGATION_SEPARATION_FINISHED case. In this utility class, two reset routines write 0. One also clears the printer list, selected tab and PLU edit state. The other clears subtotal, moved GC number and table-active state. Elsewhere, 1 means "after finance" and 2 means "after a successful table close". Readers have to infer this from comments like "set the navigation type to normal navigation". A mistyped number would compile fine. I am putting named constants (default, finance finished, close GC) on SharedPreferencesManager, since that class owns the stored value. I am not using an enum because the value is persisted as an int and used in switch statements. Int constants keep the storage format and the case labels unchanged.

This is a pure rename of values, so behaviour must not change. The constants have to equal 0, 1 and 2 exactly, because existing stored preferences still hold those numbers. SeparateFragment already has its own NAVIGATION_SEPARATION_FINISHED. It probably should not collide with the new values, which is worth checking. A small test should pin the constant values and show that both reset routines leave loadNavigationType returning the default.